The shared deferred-action runnable still carries branches for UI components the app does not own or use: options-menu invalidation, fully-drawn reporting, fragment state restore, side-sheet settling, dropdown and popup state, a delayed message handler, and a navigation-drawer callback. This dead weight hides the branches that matter and ties the class to libraries we want to drop. Separately, audio-device changes still reach the voice listener through an old callback type and method. The runnable should handle only the app's own actions, and device-list changes should reach the listener through its current interface.

Right now `d_2.run()` switches on `a` and casts `b` to whatever that id expects. Most of the ids are app logic: the PTT state machine reset, the channel announcer, call volume routing, `PttActivity`, the audio device manager and the service timer. Ids 0, 1, 2, 4, 5 and 9 through 13 do something else. They invalidate an activity's options menu, run a stored runnable once, report fully drawn, hide transitioning views, restore a fragment's saved bundle, dispatch a `ScheduledCallback`, settle a `SideSheetBehavior`, expand a `DropdownController`, sync a `PopupStateHandler`, and send a message on a `DelayedMessageHandler`. None of them touch the push-to-talk or voice flow. They are the only reason the file imports fragment, side-sheet, accessibility, handler and callback types.

I'll remove those branches and their imports rather than move them into another dispatcher. Nothing in the app needs them. The one caller I know of is `DrawerStateListener`, whose `NavigationView` kind posts id 9, and that kind goes away too: its constructor and its `case 0` branches in `onDrawerOpened` and `onDrawerClosed`. The back-press dispatcher `w_2` gets the same cleanup. Its ids 0 to 2 wrap a `Function1`, a `FragmentManager` and a navigation controller, so they go, and its doc comment changes to say ids 3 to 19 have their own case. In the same class the compose fragment's legacy-platform keyboard check switches from `InjectionHelper.isLegacyPlatform()` to `PlatformTunablesHelper.tunables().hasSmallScreenWithKeypad`.

Removing cases is not harmless, and this is the edge I care about most. In `d_2`, ids 3 and 8 share the `default` label with every unmatched id, and that branch casts `b` to `PttStateMachine` and zeroes `pressTime`. Once the extra cases are gone, any code that still builds a `d_2` with 0, 1, 2, 4, 5 or 9–13 falls into `default`. It then fails with a ClassCastException instead of doing nothing. So before this goes in I have to search the whole project for every place a `d_2` is constructed and confirm none of those ids are still passed. `w_2` needs the same check for 0–2, since its unmatched ids are treated as a `SettingsFragment`.

Case 21 is the other part. `AudioDeviceManager.pendingCallback` is typed as `VoiceEventCallback`, and the runnable casts it to `ESChatVoiceEventListener` and calls `onAudioDevicesChanged`. The listener's current contract delivers device lists through `audioPathChange`, and the field's declared type is now `ServiceToken`. I'll update the local variable's type and the method call to match. The array copy stays as it is, built from `devices.toArray(new AudioDevice[0])`, so later changes to the manager's list never show up in what the listener received. The cast to `ESChatVoiceEventListener` is unchanged, so a pending callback of another type still fails at that cast, exactly as before. I also need to confirm that `AudioDeviceManager` declares the field with the new type. Every other implementer of the listener must provide `audioPathChange`, or this won't compile.

I'm deliberately leaving the remaining cases alone apart from 21: 6, 7, 8, 14 to 20, 22 onward and the `default` reset. Their behaviour does not change, and mixing unrelated edits into this cleanup would make it harder to review.

Tests should pin down five things. Running `d_2` with id 21 calls `audioPathChange` exactly once, with an array equal to the manager's devices at that moment. Mutating `devices` afterwards does not change that array. Ids 3 and 8 still set `pressTime` to 0 on the state machine. A drawer listener built around the toolbar controller should still push `TRUE` on open and `FALSE` on close into `drawerOpenState`. For the compose fragment's back press, a test should check that the keyboard is hidden only when `hasSmallScreenWithKeypad` is true.